Long-pressing a transcript in the list and choosing Delete can act on the wrong chat. Once the list is narrowed, for example by the type filter or the status selector, the chat that gets deleted does not always match the row the user pressed. The list can show a single closed e-mail chat, and deleting that row should delete exactly that chat. Delete from the long-press menu should always remove the transcript shown in the pressed row, whatever filters are active. Deleting the wrong transcript loses data the user meant to keep.

The long-click handler in the list fragment calls getFilteredList() and casts the result to an ArrayList. It then looks up the chat with filteredListCopy.get(pos) when Delete is tapped. getFilteredList() rebuilds the rows from mChats using only mShowStatusPos, which it maps to a status code (the default case is 2, and positions 2, 3 and 4 map to 3, 1 and 99), together with the mTranscriptTicks time limit. Its own comment says it has to match updateListByStatus() row for row. That is fragile. It does not consider a type filter at all, and any other rule the adapter applies can make it drift. When it drifts, pos points at a different chat, or past the end of the list.

I don't want to keep two copies of the filter logic in step. Instead I'll ask the view itself. parent.getItemAtPosition(pos) returns the object the adapter actually put in that row, and it also allows for any header offset. I read it as soon as the menu opens and keep it in a final selectedChat. The dialog then deletes the chat the user saw, even if the list refreshes while the dialog is open. The earlier snapshot was meant to give the same protection. With that, getFilteredList() has no callers left, so it goes, along with the cast to ArrayList it relied on. The cast to ChatDetails assumes every adapter item is a ChatDetails. It is worth checking that the adapter never holds placeholder rows.

The test should filter by type down to a single e-mail chat and then switch the status selector to position 1. Then it should wait for one row whose Id is 2003. That combination is where the recomputed list and the displayed rows can disagree. Next it fires the long-click listener at position 0 and clicks the negative button of the latest alert dialog. Finally it waits until the backend no longer has transcript "2003", which pins down that the pressed row's chat is the one that gets deleted.